The lateral screening drawer no longer matches the screening adapter's API. It reaches the minimum and maximum price input fields through property access, and the adapter no longer exposes them that way, so this view probably fails to build. The drawer has to work again against the adapter as it is now. Reset must still clear both price fields and the quick-purchase selections. Confirm must still read, trim and validate the two price values. Nothing the user sees should change.

Right now `resetFilters` returns early when the adapter or either price edit is null. Otherwise it clears both edits with `setText("")` and goes on to reset the quick-purchase selections. `confirmFilters` takes the min and max edits' text, calls `toString()` and trims it, validates the range, and then checks that both edits are non-null before it looks at the menu selections in `screeningItems`. Every one of these spots reads `minPriceEdit` and `maxPriceEdit` as Kotlin properties on `screeningAdapter`. The adapter now offers them as explicit getter functions, so those property references probably no longer resolve. The same kind of surface renaming is happening elsewhere in the project, for example the locale utility and several view ids in the categories fragment.

I could put a property back on the adapter as a compatibility shim. That would keep two ways to reach the same field and work against the clean-up going on around it, so I'd rather have the view follow the adapter. Each property read becomes the matching getter call, and the safe-call chains stay exactly as they are. Nullability is then handled the same way: a null adapter or a null edit still short-circuits the guards, and the `?.text.toString()` expressions keep their current semantics. I'm deliberately not touching the validation or the selection logic. This is only about staying in step with the adapter's API. I also need to check any other callers of these adapter fields in the project.

A test should cover four things. Reset clears both price fields when they exist. Reset is a no-op when the adapter or either edit is missing. Confirm passes the trimmed min and max strings into validation. The menu-selection checks still run only when both edits are present.